DateUtil works, but several of its methods are hard to read because parameters and locals have meaningless names. Examples are `date`/`date2`, `s`, `n`/`n2`/`i`/`j` and `instance`/`instance2`. It is hard to tell which argument of `daysBetween` is the start, what the intermediate values in `isSameSlot` stand for, or which calendar is which in `daysBetweenIgnoringTime`. Give these methods descriptive parameter and local names so their intent can be read from the signatures and bodies. Every method must behave exactly as it does today, and callers must need no changes.

Here is what the affected methods do now. `daysBetween` subtracts the first date's millis from the second's, divides by 86400000L and truncates to an int, so argument order decides the sign. Nothing in the names `date` and `date2` says that. `parseDateValue` parses its string argument, named only `s`, with a `SimpleDateFormat` starting at position zero. `isSameSlot` floors each timestamp to the start of its epoch-based day, giving `n` and `n2`. It copies those into `i` and `j`, and pushes either one forward a day when that time's hour of day is 16 or later. It then compares the two values. `daysBetweenIgnoringTime` builds two Calendars called `instance` and `instance2`, zeroes fields 11 through 14, and returns the absolute rounded day difference.

None of this is wrong in behavior. The problem is that the names hide the meaning, so anyone touching the code must re-derive it. The method comments already state the intent ("whole days between", "roll over at 16:00"), and the names should match them. I'll use `startDate`/`endDate` for `daysBetween`, because the subtraction really is end minus start. I'll use `text` for the parse input. In `isSameSlot` I'll use `dayStart1`/`dayStart2` for the floored values and `slotDay1`/`slotDay2` for the possibly advanced ones. I'll use `calendar1`/`calendar2` in `daysBetweenIgnoringTime`. This matches the sweep going on in neighbouring classes, such as the ad loader cache interface, the hash helpers, the error toaster and the display utils. Those classes replace names like `str`, `z` and `n` with meaningful ones in the same way.

I'm deliberately staying with renaming only. The code suggests other cleanups. The two Calendar blocks are duplicated and could share a helper. The raw field numbers 11–14 could become named Calendar constants. The 86400000L literal could use the class's own `MILLIS_PER_DAY`. Each is tempting, but each changes more than names. Mixing them in would make it harder to confirm that nothing moved, so they belong in a separate pass. The `StringDecoder.decode` format arguments stay untouched.

On edge cases, the rename must not change any arithmetic or comparison. The `>= 16L` threshold, the truncating int cast in `daysBetween` and the `Math.round`/`Math.abs` in `daysBetweenIgnoringTime` all stay as they are. Likewise the `slotDay2 == slotDay1` equality and the handling of negative timestamps in the modulo. I won't reorder operands, even where the new names read more naturally the other way round.

Java parameter names aren't part of call sites, so no callers need updating. The interface renames in the other files are equally safe for implementers. Tests for this change should pin current behavior so the rename can be checked against it. `daysBetween` should be positive when the end is later and negative when reversed, and truncate partial days. `isSameSlot` should treat 15:59 and 16:00 of the same epoch day as different slots. It should treat 16:00 of one day and 15:59 of the next as the same slot. `daysBetweenIgnoringTime` should give the same result whichever argument comes first, and ignore time of day.